The router classes, including MissionRouter, still refer to the LiveData flag through the unclear type name a0 and the call m(true). Routers should use the real androidx.lifecycle MutableLiveData type and set its value directly, so the code reads clearly and matches the rest of the project.

MissionRouter opens the rewards page through WebActivity.showRewards and never reads the uri's query. It marks the route as handled by calling m(true) on a flag typed as a0<Boolean>, imported from b.o, and then finishes the context only when it is a SplashActivity. The name a0 and the method m are unclear. The flag is plainly a MutableLiveData<Boolean>, so I am switching the parameter type and import to androidx.lifecycle.MutableLiveData and writing flag.value = true. A value assignment is synchronous and probably matches what m did. postValue would move the update to a later main-thread pass, and callers probably expect the flag to be set before the splash finishes.

The handle override has to match BaseRoute's signature, so BaseRoute and every other router need the same type change. That covers Language, Login, RankingMore, MsgBox, Home, ReadRecord and Charge. Some of those also need related renames, such as the launchActivity import path, HomeActivity.instanceRef and isRegisteredUser used as a property. Any other routers still need a look. A test should check that handle sets the flag to true, starts the rewards page and finishes only a SplashActivity context.